The screen interface used by the watched-search menu and button controllers has methods named after past events (watchedAdded, watchedRemoved, watchedListOpened). The names read as notifications rather than as instructions to the view, so call sites are hard to follow. The screen methods should instead be named for what the screen is told to do.

Both WatchedMenuController and WatchedButtonController call the same three screen methods at the same points. One call is made when a WatchedAddedEvent arrives, next to the added toast. Another is made in removeWatched before posting a WatchedRemovedEvent with the last known watchedId. The third is made in openWatchedList before starting WatchedSearchListActivity. The names describe something that already happened, but the controller is really telling the view to change its state. I am renaming them to watchOn, watchOff and openWatchedSearches. I am renaming them instead of adding new methods alongside the old ones, so there is a single vocabulary and no dead aliases.

This is a rename only. The toasts, the event posting and the navigation stay in their current order, and the stale or null watchedId behaviour stays as it is. The screen interface declarations, every implementing view, and any test doubles or verifications that use the old names probably need the same rename. I should search the project for other callers. Existing controller tests should still pass once they verify the new names. Those tests should confirm that each path calls exactly one screen method alongside its toast.